Waybill submission sends users to the wrong places. After a waybill is submitted and the success dialog is acknowledged, the supplier lands on the grievance supplier dashboard instead of the waybill list they came from. The other alert in the same response handling opens the SLO grievance material list, a screen from the grievance module that has nothing to do with waybills. The confirm button should also run the real submission call. Wanted: a confirmed submit posts the waybill, success returns to the indent waybill list, and the other alert just closes.

In WayBillSubmissionActivity, the submit button runs validate(), then isConnectedToInternet(), then validate() again, and shows a confirmation dialog whose yes button calls submitData(). After the response, the success dialog's button builds an intent to SupplierDashboard with FLAG_ACTIVITY_CLEAR_TOP. A second alert's button dismisses and then starts SLOGrievanceMaterialList, also with CLEAR_TOP. Both targets live in the CPMGreivance package, so this screen looks like it was adapted from a grievance screen and kept that screen's navigation. The comment above the click handler also names submitData, so I will keep it in step.

The success path should go back to WayBillList2Activity, which the file already imports. I pass the "Type" extra as "Indent" because that list probably chooses its mode from that extra. I keep CLEAR_TOP so that if the list is already on the back stack, the user returns to it instead of stacking a new copy. The second alert should only dismiss, which leaves the user on the form to retry. That makes the SLOGrievanceMaterialList import unused, so I drop it. SupplierDashboard is still imported, and I need to check whether anything else here uses it. The confirm button should call hitSubmitService(), which I take to be this activity's actual upload. I need to confirm that it exists and that it shows and dismisses its own progress dialog before I point the button at it.

A test should confirm and submit, acknowledge the success dialog, and assert that the next started activity is WayBillList2Activity with Type equal to Indent. It should also check that the other alert starts no activity.